The conflict resolver checks the result of the "keep local / keep server" dialog against the bare numbers 256 and 257, boxes an int by hand, and returns a boolean through a redundant ternary. This should read clearly and stay correct if the dialog's button IDs are ever looked at again, with no change in behaviour.

Right now the resolver opens a MessageDialogWithToggle with BUTTONS and maps the result it returns to an operation. A result of 256 means keep the local copy and 257 means keep the server's copy. Those numbers only mean something because custom dialog button IDs probably begin at IDialogConstants.INTERNAL_ID. I will compare against INTERNAL_ID and INTERNAL_ID + 1 so the link between the IDs and the dialog is spelled out. That still needs a check against how BUTTONS is built and how the dialog hands out IDs, to make sure the order matches. Any other result, such as closing the dialog, still falls through and leaves o as it was.

This is part of a wider cleanup that also drops needless casts and renames a few variables. Here, Integer.valueOf around type.count goes away because autoboxing handles it, and "o == null ? false : true" becomes "o != null". A test should confirm that the first custom button gives KEEP, the second gives type.keepServerOperation, and a dismissed dialog changes neither.